The shipment manager list model no longer lines up with the shared network layer: the data-source helper now wants the service class given explicitly, and the service's request maps carry non-null values. It needs to build and keep sending the shipment-finish request unchanged.

Right now ShipmentManagerListModel creates mHttpDataSource by calling generateHttpDataSource() with no argument, leaving the service type to be inferred from the declared ProductionService? type. In completeSend it builds a HashMap<String, Any?> holding only the id and passes it to finishProductionRepairSendOut. The shared helper and the service request types are moving, so probably neither of those calls fits any more. Other models are being updated the same way: ProduceManagerModel's map becomes HashMap<String, Any>, and ProductionIndexModel now passes its map under the argument name body.

The fix is to pass ProductionService::class.java to generateHttpDataSource and to build the id map as hashMapOf<String, Any>. The id is already a non-null String, so dropping nullability costs nothing and the request body stays the same. I still need to check that finishProductionRepairSendOut really takes the non-null map now, and look for other callers of the helper. A test should check that completeSend sends a body holding only the given id.